The video list adapter loads each item's poster image through Glide with a redundant raw cast to RequestBuilder around the call chain. That cast hides the builder's generic type, draws raw-type warnings, and makes the line harder to read. The poster should load exactly as it does now, with plain, properly typed Glide calls.

In the adapter's item binding, I load the poster with Glide.with(BaseApplication.getContext()).load(imageUrl).centerCrop(). I then wrap the whole thing in a cast to the raw RequestBuilder type before calling into(jzvdStd.posterImageView). centerCrop() already returns a typed request builder, so the cast adds nothing. It only throws away the generic type and forces an extra import. The other option would be to keep the cast and parameterize it, but that just restates what the compiler already infers. So I drop the cast and the RequestBuilder import and chain straight into into(). The dialog that loads an update image uses the same cast pattern, and I'm cleaning that up alongside.

Behaviour must not change. It is the same context, the same URL from getVideoVo().getImageUrl(), the same centerCrop and the same target view, and setUp with the video URL and title stays untouched. There is nothing new to test beyond checking that the project compiles without the import and that poster images still appear centre-cropped in the list.